The component base class API uses names that hide what the methods do. The method that takes a Style and installs it as a component's unselected style is called layoutWith, which reads like a layout pass. The method that computes a component's preferred size is called getLayoutInfo, which reads like a plain getter. Subclasses such as SoftButtonPanel, ComboBox and PagedPanel override these methods, so the vague names spread through the code base. The wanted outcome is names that pair clearly with setSelectedStyle and describe the size computation. The overrides, the comments and the behavior must stay in step.

In SoftButtonPanel, layoutWith(Style) is overridden to move the panel's own padding onto its buttons. It reads the padding at indices 0 and 2 into buttonX and buttonY and zeroes both before delegating to super.layoutWith. If the buttons already exist, it then continues with each of them. When a button is styled, the code creates one Style and passes it to both button.layoutWith and button.setSelectedStyle. That pairing shows layoutWith is really the unselected-style setter under a name that doesn't say so. getLayoutInfo() is overridden to report zero height when no button has text or an image, and otherwise it defers to super.getLayoutInfo. Comments in the class refer to both methods by their current names.

The names are the real problem. "layoutWith" suggests that calling it lays the component out. "getLayoutInfo" suggests a cheap accessor, when it actually computes a preferred Dimension. I am renaming the base methods to setUnselectedStyle and calcPreferredSize. The first sits next to the existing setSelectedStyle, and the second says plainly that it computes. I considered keeping the old names as deprecated delegates. I rejected that because these are protected or final overrides, and two names for one hook invites overrides that never get called. A straight rename keeps a single extension point.

The ordering constraint in the SoftButtonPanel override must survive the rename exactly. The padding has to be read before it is zeroed, and zeroed before the superclass applies the style, or the panel would get the padding as well as the buttons. The null check on buttons also stays, because the superclass probably calls setUnselectedStyle during construction, before the buttons array exists. The javadoc on buttonX and buttonY, and the comment about the origin coming from the captured padding, need the new name. So does the comment explaining why the owner is laid out again when there is a single command.

Every override and every super call has to move in the same step. That covers ComboBox's override that returns the theme painter's Dimension, PagedPanel's pass-through, and the two super.getLayoutInfo calls in SoftButtonPanel. Other components and callers across the project probably override or call these methods too, and I still need to search for them. Any subclass I miss would silently stop overriding and fall back to the base behavior. Javadoc mentions also need updating.

Tests should pin down the behavior, not the names. Applying a style with padding to SoftButtonPanel should leave the panel's padding at indices 0 and 2 zeroed, and the buttons' margin origin should equal the original padding. With no commands, the preferred size should have zero height. ComboBox should still report the theme's Dimension.